The sky-colour and sun-brightness overrides in WorldProviderOuterSpace still use meaningless parameter names like par1 and par2. Readers cannot tell what each argument stands for. Give them descriptive names that match the rest of the code base, so the provider is easier to read and maintain.

Today func_76562_b takes par1 and par2 and returns black whatever they are. getSunBrightness and getSunBrightnessFactor each take par1 and simply return zero. None of these bodies reads its argument, so the names only get in the way. A reader has to guess that the first argument of func_76562_b is the celestial angle and the second the partial tick. I'll use celestialAngle and partialTicks there, and partialTicks for both sun-brightness methods. Those are the names the other providers are moving to, and WorldProviderMars uses celestialAngle in its colour calculation, so the choice stays consistent.

This is a rename only. The signatures keep their types and order, so the overrides still match WorldProvider, and callers pass arguments by position, so nothing else has to change. The comment above func_76562_b already talks about "any arguments" and can stay as it is. Behaviour should not change: the colour stays black and both brightness values stay zero. A build plus a quick in-world check that the sky stays black is enough to confirm it.